The study-behavior upload's success callback is written against the Volley types `s.c<String>` and method `a`. These don't match the `Response.Listener<String>`/`onResponse` API that the rest of the sync and download code is moving to. Make this listener use the standard Volley listener type so it compiles and is invoked consistently with its siblings.

`StudyBehaviorSuccessListener` imports `com.android.volley.s` and implements `s.c<String>`. Its callback is a method named `a(String response)`. Its behavior is simple: a null response does nothing, so the local actions are kept and message 2 is not sent. A non-null response has its code read from the JSON. The odd type and method names are unclear, and they don't match the `Response.Listener` API that `StudyHistorySuccessListener` and the new download listeners implement. The request code probably passes this listener to Volley expecting `Response.Listener`, so it has to match.

I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to an overriding `onResponse`. I won't touch the body; null handling and JSON parsing stay exactly as they are. `StudyBehaviorUploader`'s construction of this listener still needs a check that it passes it where a `Response.Listener` is expected. A test should pin two things: a null response leaves local actions in place with no message 2, and a success code still takes the existing success path.